Unicode escapes of the form \uXXXX come out wrong when the tokenizer unescapes a value. The result is the wrong character, and neighbouring characters can go missing. Each such escape should decode to exactly the character its four hex digits name, and the text that follows it should stay intact.

In the 'u' branch of the unescape switch, the code builds the character from four `TypeUtil.convertHexDigit` calls. It shifts them by 24, 16, 8 and 0. A hex digit carries four bits, so the weights should be 12, 8, 4 and 0. Because the sum is cast to `char`, whatever lands at bit 16 or above is dropped, so the first two digits are lost outright. The code also reads with `charAt(i++)`. The other cases in the switch suggest `i` sits on the escape letter at this point, so the first read probably returns the 'u' itself rather than the first digit. The post-increment then leaves `i` on the last digit, so that digit is never read, and the surrounding loop probably advances past it.

The fix is to switch to `charAt(++i)` and shift by 12/8/4/0. That consumes exactly the four digits and leaves `i` on the last one, which matches how the single-character escapes leave it. Escapes with fewer than four characters after 'u' still make `charAt` throw, as they do now. How invalid digits behave depends on `convertHexDigit` and needs a separate look. A test should check that "\u0041" decodes to "A", that a high digit such as in "\u20ac" survives, and that a character right after the escape, as in "\u0041B", is kept.